The palette class only offers terse, unclear color names such as back, btColor, head, none, arrow and PDColor. UI code written against it, like the ad detail screen, is hard to read and easy to get wrong. Readable names, grouped by color and by screen role, are wanted.

Right now the palette holds static ints parsed from hex strings under names that say little. btColor is a blue, none is another blue, and unCom, incCom and com are the three step-state greens and related colors. Code that builds views programmatically, such as the detail activity with its title bar, page background and step list, has to know what each cryptic field means. I want to add readable aliases without renaming the existing fields, because other code probably still refers to the old names and a rename would touch everything. Each alias is a static int that copies an existing field.

I add two groups. The first names the color itself, such as colorWhite, colorCoral or colorGray666. The second names the UI role, such as PAGE_BACKGROUND, TITLE_BAR, TITLE_TEXT, STEP_OPEN, STEP_ACTIVE and STEP_DONE. Java static initializers run in textual order. The aliases therefore have to sit after the fields they copy, so placing them at the end of the class avoids illegal forward references, which would not compile. The aliases are plain copies, not references to the originals. If anyone reassigns an original at runtime, the alias keeps the old value. That is worth noting but acceptable for now. A test should check that each alias equals its source, for example that TITLE_BAR equals btColor and STEP_DONE equals com.